The insert query for collected cards wraps the id placeholder in nullif(?, 0), but nothing explains why. The next person editing the column list could easily turn it back into a plain placeholder. New cards would then overwrite each other instead of each getting its own row. The quirk needs to be documented where it lives.

The adapter's createQuery returns an INSERT OR REPLACE into collected_cards. The comment above it already says that a replace overwrites every field, including quantity and addedAt, and that the column list and the bind positions must stay in the same order. Only the first placeholder is written as nullif(?, 0), and the comment says nothing about it. A new card probably carries id 0 before it is saved. With a plain placeholder, every new card would land on id 0 and replace the row stored there. With nullif, SQLite gets NULL for the id and assigns the next rowid.

The behaviour is already correct, so I am only adding the explanation next to the existing comment. Restructuring the adapter, for example by leaving id out of the column list for new cards, would mean a second query and a second bind order to keep in sync. Cards with a non-zero id still replace their existing row as before. A test should insert two cards with id 0 and expect two rows with distinct ids. It should also re-insert a card with a known id and expect that row to be replaced.